In the referral list view model, the private backing state for the referral code is called `_referralUrlResponse`, while the public read-only flow it backs is `referCode`. The two names don't match, and the private one suggests it holds a URL when it actually holds the code response. This makes the class harder to read and maintain. The private field should be named to match its public counterpart. Behaviour must stay exactly the same.

Right now `ReferListViewModel` keeps a private `MutableStateFlow<ResultFreeUser<ReferCodeResponse?>>` named `_referralUrlResponse`, which starts in `ResultFreeUser.Loading`. It exposes this as `referCode`, a read-only `StateFlow`. `generateReferralCode` writes to it in several places: Loading at the start, Success with `response.body()` when `isSuccessful`, Error with the code and error body or message otherwise, and Error(-1, ...) on exception. The typed value is a `ReferCodeResponse`, and the public name already says "refer code", so the URL wording in the private name is misleading. The list flow pairs `_referListResponse` with `referListResponse`, so the natural fix is the same underscore-prefix pattern, `_referCode`.

I could rename the public `referCode` to match the old private name instead, but that would affect every observer and go in the wrong direction semantically. Renaming only the private field keeps the change inside this file, because nothing outside can reference a private member. I'll update the declaration, the getter, and every assignment in `generateReferralCode`, and keep the initial value and all the state transitions identical. No new test is strictly needed. Existing tests on `referCode` emissions (Loading, then Success or Error, including the -1 exception path) should keep passing unchanged.